Table-order writes set the "ts" field through d62.e(), an unclearly named helper, so nobody reading the code can tell what value ends up in Firestore. Table changes and new orders should explicitly record the Firestore server timestamp in "ts", consistently with the other models and screens that write timestamps.

When the table changes, the activity builds an updates map with "oldTable", "table", "ts" from d62.e() and "uat" from Timestamp.now(). When it creates an order, it sets cAt and uAt from Timestamp.now() and ts from d62.e(). The name d62.e() says nothing about its result. It is probably meant as a server-time marker, but the code cannot show that. I will call FieldValue.serverTimestamp() directly so the intent is plain, and drop the d62 import. I will leave "uat" and uAt on Timestamp.now(), because those are client-time fields.

The order's ts property has to accept a FieldValue, so I still need to check its declared type. Any code that reads ts from a snapshot with pending writes may get null until the server fills it in, and that needs a look. TableOrderHelper, the model setters and the other activities get the same replacement, so every writer stays consistent. A test should check that the table-change map holds the server-timestamp sentinel under "ts" and a Timestamp under "uat", and that a new order carries the sentinel in ts.